The compress and extract screens each carry their own copy of two behaviours: showing the archive engine's progress in the wheel dialog (with a close button that asks the user) and re-reading the user's state after returning from the pay page. The copies are nearly identical and already differ only in dialog text and the callback they run, so a fix to one can easily miss the other. I want both screens to share a single implementation of each behaviour, with no visible change for users. The folder an archive unzips to should also still be named after the archive.

Today the unzip presenter has private showProgress and hideProgress helpers. showProgress opens the wheel dialog at 0 with "正在解压..." and a close action that calls view.showCloseProgressClick. It sets the static ZipUnzipUtils.progressListener so that each percent is posted to the main thread, and the dialog is updated only if the view and the listener are both still there. hideProgress clears the listener and closes the dialog. The zip presenter does the same thing inline in zip() with "正在压缩...", and it clears the listener and closes the dialog by hand in both onNext and onError. The pay-back code is also nearly identical in the two files. It subscribes to UpdataUserInfoEvent on the RxBus, observes on the main thread, and on each event puts pay_back_success to 0 and calls a view method: onVipCheck in one file, onVipStateChanged in the other. It then calls AppConfig.refreshUserInfo.

Both presenters extend BasePresenter, and that class already has attachDisposable and the view, so the shared code goes there. I'll add showJobProgress, which takes the dialog text as its only parameter, and hideJobProgress. I'll also add refreshAfterPayBack, which takes a Runnable for the part that differs. A separate helper class would need the view and the disposable container passed in, so it buys nothing. A template method with an abstract "on VIP changed" hook would force every subclass to implement it even if it never handles payments. A Runnable keeps the call sites to one line each.

Behaviour should stay exactly as it is. The text is captured by the progress lambda, so percent updates keep showing the same label the dialog opened with. The null checks on view and on progressListener inside the posted task stay, so a late progress tick after hideJobProgress still does nothing. The pay-back subscription is still added through attachDisposable, and it still stays live for repeated events, just as before. I'm not changing its lifetime here. The unzip flows, both unzipOne and unzipMulti, call hideJobProgress in the same places they called hideProgress, and the multi-file cancel toast is untouched.

Separately, destDirOf runs getFileName and then getNameWithoutExtension. I believe getNameWithoutExtension probably already takes the last path segment itself, which would make the getFileName call redundant. I need to check that in FileFormatUtils before simplifying. If getNameWithoutExtension keeps the directory part, then outDir plus its result would nest the full archive path under outDir, and the simplification would be wrong.

Other things have to change with this. The unzip presenter loses its UpdataUserInfoEvent and AndroidSchedulers imports, and the zip presenter also drops RxBus, AppConfig and ConfigManager. BasePresenter gains these imports along with ZipUnzipUtils. It's worth looking for any other presenter that hand-rolls the same dialog or pay-back code and could use the new methods. I should also confirm that nothing else in the project called the old private helpers, though being private they couldn't have been called from outside.

A test should pin down several things. After showJobProgress, ZipUnzipUtils.progressListener is set and the dialog opens at 0 with the given text. A percent callback updates the dialog with the same text. After hideJobProgress the listener is null, the dialog is closed, and a queued tick does not reopen it. For refreshAfterPayBack, posting an UpdataUserInfoEvent should set pay_back_success to 0 and run the callback on the main thread, and refreshUserInfo should be called once per invocation. For destDirOf, an input like a path with directories and an extension should give outDir plus the bare name.